The task posted a little after MainActivity resumes is named as if it shows an ad. For kind 0, though, it re-asks for the notification permission after an app update. The misleading name sends maintainers looking in the wrong place. The class should be renamed to say what it actually is, with no change in behaviour.

In AdOpen, once pendingAdShow is set, the code clears the flag and posts `new ShowAdTask(0)` with a 2000 ms delay on a new Handler. The comment says this runs 2000 ms after MainActivity resumes, and only once per pendingAdShow. The class's own doc describes it as work AdOpen posts to run after MainActivity resumes. Kind 0 re-requests the notification permission after an update when the permission is missing. Nothing about it shows an ad. So the name is wrong, not the logic. I am renaming the class to PostResumeTask because that describes its timing. It will still cover further kinds.

This is a pure rename. The kind field, the constructor argument 0, the 2000 ms delay and the pendingAdShow handling all stay as they are. In AdOpen only the import and the constructor call change. Other references to ShowAdTask elsewhere in the project still need a check, as do any keep rules that name it, since a leftover reference would break the build. A test only needs to confirm that the kind-0 task is still posted and still prompts for the permission as before.